A request for the trace files size in the tracing RPC service passes the permission check and then never gets an answer. Clients asking how large the trace files are just hang. The permitted request should be answered with the selected backend's current trace file sizes.

Right now processGetTraceFilesSize checks permissions, then fetches the backend from fixBackendSelectionService and releases it straight away. It never calls request.complete on that path, so the caller waits forever. The backend now exposes a trace files size service through traceFilesSizeService(), and getTraceFileSizes() gives a snapshot. So the answer is to complete the request with that snapshot stored as a PbStore while the backend reference is still held. The release goes in a finally block so the backend is cleaned up even if reading or storing throws. Holding the backend only for the call matches how the event adapter's getValue holds the backend, releasing it in finally.

The denied path already answers and cleans up the user, and I leave it alone. The event service adapter, which does the same fetch-and-drop, needs the same fix so that values and update signals arrive, and it has to be created and cleaned up in the session service. A test should check that a permitted request gets a success response containing the backend's sizes.